The activity's view lookups all carry explicit casts, such as (Button), (Spinner) and (EditText), around findViewById. The build flags these as redundant, and they make the setup and input-reading code noisier than it needs to be. The same pattern appears in the helper that fills in the form and presses the button. I'd like these lookups cleaned up so they read naturally for the platform level we build against. The app's behaviour must not change: which spinners are disabled, how blank fields become 0, and how the spinner selections are read should all stay exactly as they are.

Right now onCreate finds button1 and sets the activity as its click listener. It then disables the spinners fruitVolume_description, fruitAcid_description, fruitAcid_description2 and booze_description. The comment explains that fruitSugar_description and acid_type stay enabled because getInput reads them. getInput looks up each EditText in turn: fruitVolume, fruitAcid, booze, fruitSugar and neededAcid. It parses the text when it contains a digit and otherwise writes a zero value back into the field. It then reads the selected item of the two enabled spinners into sugarType and acidType. Every one of these lookups wraps findViewById in a cast to the concrete widget type.

Those casts are the whole issue. On current compile SDKs findViewById is generic, returning whatever View subtype the assignment target or parameter expects. The explicit cast adds nothing, and lint reports it as redundant. This probably depends on the compile SDK being 26 or newer. I should confirm that in the build configuration before relying on it, because on an older SDK dropping the casts would not compile.

I could suppress the lint warning, or move to view binding and drop findViewById entirely. Suppression leaves the clutter in place. View binding is a much larger change touching layout and build setup, which is out of proportion for a tidy-up. Dropping the casts keeps each line doing exactly what it did, so the edit stays easy to review.

Type inference has to hold at every site. For `Button button` and `Spinner spinner` the declared local type supplies the target. The reassignments of `spinner` infer Spinner from the variable's declared type. `input` is a field, presumably declared as EditText, and its type drives inference for all five EditText lookups. I should double-check that declaration. If it were a TextView, getText would still compile, but the intent would shift. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same point. None of the digit-matching, parsing or zero-write-back logic changes.

The helper that drives the form also casts spinners before handing them to pick. There inference comes from pick's parameter type. That works if the parameter is declared as Spinner, which I should verify. If pick were overloaded or generic, the call could become ambiguous or infer View. I'll remove those two casts at the same time so the codebase is consistent and the warning disappears everywhere. The field(...) helper there already avoids casts at the call site, so it needs nothing.

No new test is really needed for a behaviour-preserving change. The existing flow, which fills the fields, picks the sugar unit and acid type, and clicks button1, should still produce the same results. That confirms each lookup still resolves to the right widget type. The things to pin down are that the four description spinners remain disabled, that fruitSugar_description and acid_type still feed sugarType and acidType, and that a blank field is still replaced with its zero value after the click.